On the order evaluation screen, photos picked for a review can end up in the wrong row. After picking and compressing pictures for one item, they show up in the picker of whichever row was bound most recently, not in the row whose add-photo button was tapped. Each item's photos should land in that item's own picker.

Right now onBindViewHolder registers an ItemOnClickCallback with OrderContentActivity on every bind, casting mContext. The activity keeps only one callback, so each bind replaces the previous one. When the compressed photo list comes back, the callback that fires belongs to the last row bound, and that is often a row just scrolled into view. It then binds the photos into that row's viewHolder.Prv. The position it logs is likewise the last bound row's position.

I'm moving the setItemCallback call into the click handler that already calls mPickture.selected(...).create() and onSelectItemListener.onSelect(position). That way the callback is registered only when the user starts picking for a row, and it captures that row's viewHolder and position. The callback body and the requirement that mContext be an OrderContentActivity stay as they are.

One risk remains. If the row scrolls off screen and its holder is rebound before the result arrives, viewHolder.Prv may belong to another position by then. A test should pin down the main case: bind several rows, tap the picker on one that is not the last bound, deliver a result through the activity's callback, and check that only that row's Prv receives the list.

Alongside this, the other image adapters now cancel pending Picasso requests and clear the ImageView when the thumb is empty, so recycled rows stop showing stale pictures.